The document-conversion flow (upload, server conversion, polling, then download of the PDF) is hard to follow and maintain. It builds its requests and runs its loop through helper calls with unclear names instead of the same HTTP library calls the compress flow already uses. Compress and convert also download result files in two different ways. I want convert written in the same plain style as compress, and one shared download for both that reports progress. A failed download must leave the target file untouched. Progress stages and outcomes must stay the same.

Today convertDocumentFlow reaches the service through calls like md.c, md.h_2, w4.j_2.a and xb.x.h. Their meaning I can only guess from the arguments. The upload is a multipart POST. It attaches "Attachment" only when the file and its path are non-null, adds a "Timestamp" in whole seconds, and reports progress as stage 1. Convert posts a ConvertDocumentRq as JSON. Then a loop inside ub.c0_2.g checks ub.c0_2.o(this), waits with ub.c0_2.h(timeoutMillis) and asks FileSize for the target name. Once progress is 1F it hands fileUrl and item.path to w4.s7_2.a, which reports stage 3. The compress continuation next to it already uses RxHttp, toAwait and tryAwait directly, and it carries its own inline OkHttp download into a cache file.

The opaque names are the real cost. Nobody can tell whether a change to the request keeps the multipart form, the parameter names or the parse type. I'll express each request in ordinary RxHttp: postForm with setMultiForm for the upload, postJson with addAll(rq.toJson()) for Convert, and get with add("filename", …) for FileSize. The rxhttp.wrapper.parse.c.a(rb.w_2.c(X::class, false)) calls seem to read the body straight into the bean, not out of a response wrapper. So I need a small reified parser that converts the whole body to T. The loop becomes a labelled coroutineScope using isActive and delay. That keeps every early return@g exit and the isStopped check as they are.

For upload progress I'll use toFlow(...).onProgress, passing the fraction to the existing onUploadProgress, then take singleOrNull. I'm not building a separate progress callback by hand. One thing to check: tryAwait gives null on failure, but the flow probably rethrows. I need to see whether the worker catches upload errors the way it expects.

For downloading I'll add one shared helper instead of keeping compress's inline copy and convert's separate call. It runs on Dispatchers.IO through the app's OkHttp client and streams into "$path.part". It reports done over contentLength, and only when the length is positive, so an unknown length gives no updates. It renames the part file to the target only at the end. Any failure, a non-success response or a failed rename returns null and leaves the real file alone. Compress then drops its cache-dir temp file, the okhttp and RxHttpPlugins imports, and the copyTo fallback. Since the part file sits beside the target, a plain rename should be enough. Compress also starts reporting stage-3 progress during the download, not just the final 1f.

Edge cases I keep: a null file still sends the upload without an attachment. A null or unsuccessful upload, an empty fileName, a failed convert, or empty files or targetFileName all return early. Only the first converted file is polled. A null FileSize answer or success false leaves the block with isDownloaded still false, and so does an empty fileUrl. isDownloaded still requires a non-null download result and an existing file at item.path.

Tests should pin down several things. The upload is multipart, with Timestamp in seconds and no Attachment when the path is null. The Convert body carries the file names. Polling stops on a null or failed FileSize and keeps going while progress is below 1. A failed or cut-off download returns null, leaves any existing file at the path unchanged and leaves no finished file behind. A successful one renames the part file and reports fractions up to 1. Compress should mark success only when the shared download returns and the file exists.